The channels screen draws its loaded state (the channel list, the selected channel's title, programme and times, and the focus restore) only inside the screen composable, tied to the view model. Nothing else can draw that content from plain data and callbacks. That matters now because the other screens are getting the same treatment: outside code needs to call the channels content directly, handing in the data, what happens on select, play and leave, and what runs once focus is back. The screen itself must look and behave exactly as it does today.

Right now the `Success` branch of `ChannelsScreen` builds everything inline. It draws a padded `Row` with a 360dp `LazyColumn` of `ChannelRow`s over `data.content.filterIsInstance<Channel>()`, and a `Column` with the selected channel's title, programme title and `programTime`. When `data.needFocusRestore` is set, it also runs a `LaunchedEffect(data)` that calls `ChannelEventHandler(viewModel, 8).invoke(current)`. Because that effect reaches for `viewModel` and the `Success` value, the layout can't be drawn by anything except this screen.

The plan is to move that body into its own public composable, `ChannelsContent`. It takes `ChannelsData` plus callbacks: `onSelect`, `onPlay`, `onLeave` and `onFocusRestored`. The screen's `Success` branch then just calls it, passing its own `onSelect` and `onPlay` and a trailing lambda that runs the same `ChannelEventHandler(viewModel, 8).invoke(current)`. I type the callbacks as `(Any?) -> Any?` and `() -> Any?` on purpose. The Java hand-on class gets a `channelsContent` entry that forwards `ij.c_2` and `ij.a_2` lambdas straight through with `composer.real` and a `0` changed mask, so the Kotlin signature has to accept those function shapes as they are. This mirrors what the moments controls are getting at the same time, where the title and prev/next buttons move into a data-plus-callbacks composable.

I could have kept the view model as a parameter and only lifted the layout, but that would still tie every caller to `ChannelsViewModel` and to `ChannelEventHandler`'s internals. Passing the focus-restore step in as a plain callback keeps the content ignorant of where the data comes from. That is also why the `LaunchedEffect` moves inside the new composable, still keyed on `data` and still guarded by `needFocusRestore`. It now calls `onFocusRestored()` instead of the handler directly.

`onLeave` is part of the signature because callers expect a way out of the screen. The layout itself doesn't wire a key to it, because Left already moves on to the side menu on its own, and the screen passes `{}`. I'll say that in the KDoc so nobody assumes it fires. Everything else must behave exactly as before. `onSelect` fires only when the focused row's index differs from `data.selectedIndex`. `requestFocus` is true only for the selected row while `needFocusRestore` holds. A missing selected channel or missing programme still renders as empty text via `orEmpty()`. The import of `channels.state.ChannelsData` has to be added. I should also check that the screen's local `onSelect` accepts what the new `(Any?)` callback hands it.

A test should render `ChannelsContent` with a small `ChannelsData` and pin down the following. With `needFocusRestore` true, the selected row takes focus and `onFocusRestored` runs once for that data, and it doesn't run when the flag is false. Moving focus to another row calls `onSelect` with that row's index, while focusing the already selected row calls nothing. OK on a row passes that `Channel` to `onPlay`. The side panel shows the selected channel's title, programme title and `programTime`. A second check through `ChannelsScreen` with a `Success` state would confirm the screen still triggers `ChannelEventHandler` on focus restore.

I'll also give the Java `channelsContent` bridge a quick call-through test, if the hand-on entries are tested elsewhere, so that any change to the Kotlin parameter order breaks visibly.